The startup (splash) view model is out of step with the relocated store and auth types the rest of the app now uses. Its token and preference-store dependencies and its read of pending purchases still use the old names and shapes, so it likely no longer builds or wires into dependency injection. It should match the current types while keeping the login and billing startup flow the same.

Today StartupViewModel takes a TokenGateway from app.auth, imports PreferenceGateway from app.preferences, and reads pendingPurchases.value.items before handing the list to playStoreBilling. Other files are moving off the old types. The app.store packages are split into app.data.store, app.repository, app.profile and app.storage. Several preference helpers now import app.data.store.AnalyticsStore under the alias PreferenceGateway, and the new PlantsSyncViewModel takes a TokenManager. So the old imports here probably no longer resolve. I'll switch the constructor parameter to TokenManager but keep the property name tokenGateway so callers and the rest of the class don't change. I'll import AnalyticsStore as PreferenceGateway, the same as the sibling files, instead of renaming every usage in this class.

The pending-purchase read is the risky part. The value held in pendingPurchases probably no longer exposes items directly. I'll cast it to ItemListResponse and read its item field. If the flow can ever carry another response type, that cast throws, so I still need to check what the value can hold at this point. The comment about setting pending purchases and both listeners before the loader launches still has to hold. A test should build the view model with a TokenManager and check that the items reach playStoreBilling.pendingPurchases before loading starts.